The Yandex Retrofit component still builds its service from an interface whose name says "payments", although the property it exposes is already the general `yandexApi`. The component should create the renamed, general Yandex service so the naming matches and the module keeps compiling.

Today `YandexRetrofitComponent` imports `YandexPaymentsApi` and builds it lazily through `createApi(YandexPaymentsApi::class.java)` inside the `yandexApi` lazyDependency. The KDoc also says that those interface paths resolve under the overridden base URL's api/ segment. The service interface is being renamed to `YandexApi`, which fits the property name better. So the import, the `createApi` call and the KDoc reference all have to follow, or this class stops compiling.

I'm updating the references directly and not keeping a typealias or a deprecated bridge. A leftover alias would keep the payments name around for no real benefit. The base URL override, the trailing-slash note and the constructor wiring through `signageTimestampHolder` stay as they are. Any other callers of `YandexPaymentsApi` in the project still need a look so nothing refers to the old name. A test should check that `yandexApi` produces an instance of `YandexApi` and that its calls still go under the api/ path of the overridden base URL.